The tip rows in FoodAdapter still reference the old Tip model and the AppViewHolder from the `holders` package. Meanwhile TipActivity and TipViewHolder now build and read tips as FoodItem objects. The adapter's imports, casts and documentation should match the model and holder types the rest of the app uses, so the food and tip screens compile and bind consistently.

FoodAdapter decides the row kind at construction and casts items without checks. The class comment says items must be FoodEntry, AppInfo or Tip. In the default branch of binding, it casts the item at the position to Tip and then sets up image options. TipActivity now fills its list with FoodItem objects parsed from the tip JSON, and TipViewHolder casts adapter items to FoodItem before parcelling them under "TIP_OBJECT". If the adapter still casts to Tip, it disagrees with that and probably fails at runtime, or no longer compiles once Tip goes away.

I will switch the import and that cast to com.talnotec.female.kickboxingfitness.model.FoodItem and update the class comment. AppViewHolder now lives in common.adapter, so I am pointing that import there too. I am not adding instanceof checks, because the adapter's contract is unchecked casting and the callers already supply the right type. A test should bind a tip-type adapter with FoodItem entries and confirm the row renders, and that a tap still opens TipDetailActivity with the item. Other users of Tip still need a look.